The recently added course card binding does not compile against the real project. Its ViewBinding and ViewBindings imports point to a package with no "androidx." prefix. Its view ids are read from R.ViewIds, but Android generates R.id. The same thing is broken across the other binding classes, so the module cannot build. The card binding should depend on the standard AndroidX view binding library and the real generated resource ids, and keep its current behaviour: every listed view is required, and a missing one is reported by name.

Right now the card binding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method takes every id from R.ViewIds. The lookup structure itself looks sound. Each id is stored in the local id before its findChildViewById call, and a null result breaks out of the labelled missingId block so the error can name the missing view. Everything in that bind path is reached through the two broken references, so they need fixing.

The cause is mechanical. In AndroidX, ViewBinding and ViewBindings live in androidx.viewbinding, and the resource class Android generates exposes view ids under R.id. There is no R.ViewIds. The sibling bindings in this change show the same drift in other forms. One imports from r6 with odd names like a_2 and b_2. Another calls findRequiredView where the AndroidX helper is findChildViewById. So this file is one instance of a project-wide fix, and I should make it look like the others once they are corrected.

I could add a local viewbinding shim package or alias the R class so the existing references resolve. That would leave every binding depending on something nonstandard. The generated AndroidX bindings already use exactly androidx.viewbinding and R.id, so moving to those removes a layer rather than adding one. I keep the labelled-break structure, the recording of each id before its lookup, the casts, and the plain View type for view_bottom_divider. Only the package and the id holder change.

Edge cases are few. The ids must exist under R.id with the same names, from iv_course_image through view_bottom_divider, in the co.shield.yewkp R class this file imports. Some siblings import co.shield.app.R instead, so that is worth a glance, but each file keeps its own R import. The error path after the missingId block probably uses getResources().getResourceName(id), which works unchanged with real R.id values. The build also needs the androidx viewbinding dependency on the classpath, which I should confirm in the module's build setup.

A test should inflate the course card layout and call bind. It should check that each field is non-null and that the root is correct. It should also bind a view that lacks one required child and confirm a NullPointerException naming that id, for example tv_price. Beyond that, compiling the module is the real check that no R.ViewIds or bare viewbinding reference remains in any binding.